The ad-tips dialog binding exposes its views under names that no longer fit their roles. The solution button is `solutionRtv`, the info text is `titleHintTv`, and the customer-service action is `tvNotJump`. These names mislead anyone wiring the dialog. Callers should reach these views as `btnSolution`, `tvInfo` and `btnCustomer`.

Right now `DialogAdTipsBinding` holds three public final fields, `solutionRtv` (a RadiusTextView), `titleHintTv` and `tvNotJump`, plus `contentTv`, `iconClose`, `rvBg` and `tvTime`. The private constructor assigns each field from a same-named parameter. `tvNotJump` is a leftover that also appears in other dialog bindings. Code that sets click handlers therefore reads as if it refers to a "not jump" label, when it means the customer-service button. I plan to rename only the public fields, to `btnSolution`, `tvInfo` and `btnCustomer`. The constructor parameters stay as they are, so the argument order and the view lookup that calls the constructor do not change. The same treatment applies to the no-network and ban-login bindings, which get `actionView`, `ivClose` and `btnInstall`.

Every caller still using the old field names will stop compiling. I need to go through the dialogs that use these bindings and update them. I also need to check whether the layout XML ids should change too, because a regenerated binding would otherwise bring the old names back. A test should inflate the dialog and confirm that `btnSolution`, `tvInfo` and `btnCustomer` are non-null and point to the expected views.